The LAN device list fragment breaks when its view is created a second time, for example when the user returns to it from the back stack. The device search it runs in the background cannot start again, and even if it could, it would stop at once. Each time the list is shown again, the search should restart, with one search loop running at a time.

Today mGetPlayerTime is a Thread built once, when the fragment is constructed, and onCreateView calls start() on it. A Java thread can be started only once, so a second onCreateView on the same fragment instance throws. There is a second problem: onDestroyView sets nExitSearchDev to 1 and nothing sets it back to 0, so a restarted loop would exit on its first check. I make the field a Runnable instead. onCreateView resets nExitSearchDev to 0, creates a new Thread from that Runnable, stores it in mSearchThread and starts it.

Resetting the flag brings up an edge case. The old loop reads the flag only between sleeps of 1500 ms. If the view is recreated within that window, the old thread sees 0 again and keeps running next to the new one. So the loop also checks that Thread.currentThread() is still mSearchThread. A superseded thread then exits at its next check. One more search after the view is gone is still possible, and the doc comment should say so. A test should create, destroy and recreate the view. It should find no exception and at most one live thread running the search Runnable a short while after each transition.